The MyProgress fragment's subcomponent factory stores the graph it builds in a field on MyProgressMembersInjector that does not match the field the injector actually uses. The fragment then probably gets no store factory, or the code fails to compile. The built object should land in the injector's real slot.

Today `create` builds a `MyProgressStoreFactory` from the store provider, the action dispatcher provider, and a `MyProgressPresenter`. That presenter wraps a `ProgressItemsMapper` over the chart, database, history and history-summary mappers. The result is assigned to `injector.storeFactory`. The members injector probably declares this slot as `presenter`, so the assignment either misses or targets a name that does not exist. Several sibling subcomponent factories have the same mismatch between the name they write and the injector field, so this is one fix in a wider sweep. I am not renaming the injector field, because the other factories are being brought in line with their injectors' names.

Only the assignment target changes. The construction graph, the argument order and the cast on return stay the same. I still need to check that the type of `presenter` accepts a `MyProgressStoreFactory`. A test should call `create` and assert that `injector.presenter` is a non-null `MyProgressStoreFactory`.